In the unfinished-order screen, the block that decides whether to show the pay button gives its creation-date variables vague names (date1, dateone). The names should say what they hold, matching the finished-order screen, so the two-hour payment-window check is easier to follow. Behaviour must not change.

In StatusNoFinishOrder, when the order has a create date, the code reads it into a string called date1. It parses that string with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat into dateone. It then takes the difference from now in seconds, and past 7200 seconds it hides the pay button. The logic is fine, but the names say nothing about the value being the order's creation time. StatusFinishOrder uses the same names in its own version of this check, so I am renaming both together to createDateStr and createDate, which keeps the two screens consistent.

This is purely a rename. The format pattern, the seconds arithmetic, the 7200 threshold and the try block all stay as they are. I won't pull the shared check into a helper here, because that would go beyond naming. I need to catch every use inside the try so nothing still refers to the old names. No new test is needed, but any existing check of the pay-button visibility just under and just over two hours should still pass.